In the order history list, rows sometimes show the wrong details. When the list scrolls and rows are reused, an order that is not complete can still show "已完成" left over from an earlier row. This also happens when an order has no state at all. Also, if an order is inserted above a row and the row is not rebound, tapping that row's sender or receiver evaluate button opens the evaluation for a different order. Each row should show only its own order's state label. Both evaluate buttons should always open the order that row displays, just as tapping the row itself already does.

In onBindViewHolder, tv_order_state is set to "已完成" only when the state equals "complete". No branch handles any other state, and since `orderState.equals("complete")` is false for null, a null state falls through too. A recycled holder therefore keeps whatever label it last showed. The two evaluate listeners, on tv_pick_evaluate and tv_deliver_evaluate, read `mDatas?.get(position)` inside the lambdas, so they capture the position from bind time. If the adapter is notified of an insert above this row without rebinding it, that captured index now points at a different order, and the wrong id and dispatchOrderId are sent to EvaluateActivity.

For the label, I'll add an else branch that sets the text to an empty string. This covers other states and null alike, and it matches how RouteAdapter now clears its stop time. For the listeners, I'll read `holder.layoutPosition` at click time, because the row click already does that, and one convention across the holder's listeners is simpler than keeping stale captures. Another option would be to capture the order object itself instead of an index. But that still freezes the data at bind time, and it breaks from the existing row click, so I'll keep the index lookup. The `!!` stays, and so does the behaviour where a null mContext makes the start a no-op. A holder being removed could report NO_POSITION. I'm not guarding against that here, to keep the change in line with the row click.

A test should bind a row with state "complete" and then rebind the same holder with a non-complete or null state, and check that the label is empty. It should also insert an item above a bound row without rebinding, tap each evaluate button, and check that the intent carries the original row's id and dispatchOrderId, with type "sender" or "receiver" as expected.